When the network flaps between available and unavailable while the WebSocket is disconnected, every "network available" event starts its own reconnect loop. These loops stack up and compete to reconnect. Only one reconnect loop should run at a time, so repeated network changes do not multiply connection attempts.

Right now the network-availability handler checks only that connectionState is not connected, then launches a new coroutine on Logger2.dispatcher() that calls reconnect(). The comment says each call gets its own loop, and the loops stop once an attempt succeeds or the connection is closed. So a flapping network leaves several loops running side by side, each one dialing and backing off on its own. I want a single loop. I'll keep its Job in a new reconnectJob field and launch again only when that field is null or the job is no longer active. While a loop is active, it is left to carry on.

I could cancel the old job and start a fresh one instead. That would cut off an attempt that is already in flight, and probably reset its backoff as well. Reusing the running loop is simpler. The handler only reads and writes the field, with no locking, so I should check what thread calls it. A test should fire the availability callback several times while disconnected and assert that reconnect runs in one loop only. It should also check that a later event starts a new loop once the earlier one has finished.